The method that installs a font's character map on TextRenderer is called setRegions, and the box helpers are called layoutRun and layoutGlyphs. None of these names says what the method does. Call sites and tests read as if about layout or regions. Rename them so callers can see that one installs the char-to-glyph map and the others return frame or aframe boxes.

TextRenderer's setRegions only stores a short[] into charMap. That array is the char-to-glyph-module table that the header comment describes, where -1 or an out-of-range char advances spaceWidth. layoutRun just calls frameBox for a frame and type. layoutGlyphs does the same for an aframe's frame, XORing in that aframe's flip mask, and can return the box as end points. None of them does any run or glyph layout. The fix is a pure rename. setRegions becomes setCharMap, which matches the charMap field. The box helpers become getTypeBox and getAframeBox. Behaviour stays the same, and the header comment has to use the new name too.

Every caller has to follow. That includes Game's font setup, which passes menuData, and the two places in TextRendererTest that set a map. I still need to check the rest of the project for callers of layoutRun and layoutGlyphs. The existing test already checks that the drawn width of "A B" equals lastWidth after the map is installed. It only needs the new name and should still pass unchanged.